The session package now uses a different name for its value type and factory interface, and the session manager, period DAO and average/min/max set already follow it. The lap class still implements and returns the old type and calls the old static creators, so it no longer fits alongside them. Its threading annotations also use unclear names that tools cannot read as thread contracts. I want the lap class to work with the current value API and to state clearly which methods can run on any thread and which need a worker thread. Lap value behaviour must stay exactly as it is.

SessionLap implements StdValue.StdValueFactory, LapTracker and SessionInterval.IntervalSource. Its create(CruxDefn) returns a StdValue. When the avg type is null, the period defn is null, or the period type is not LAP, it reports an assertion and returns StdValue.createNonsense. For the listed data types it returns createFresh with getTimeMs() when getValue gives a number, and createNotSourced when it gives null. Anything else goes to cumulative.create. startInterval and commitLastAsync carry an annotation named d_2, and commitLast carries one named y0. Both names are unclear and probably do not resolve to any real thread annotation.

StdSessionManager, DataAvgMinMaxSet and StdPeriodDao now implement DataResults.StdValueFactory and return DataResults. StdSessionManager collects period providers as StdValueFactory and calls create on them. SessionLap has to implement the same interface and return the same type, or it cannot take part there. I will switch the lap class to DataResults throughout rather than keep an alias or adapter for the old name, because two names for one concept would just drift apart. For the annotations, commitLast runs inside the background task, since its comment says the summary is filled then, so it gets WorkerThread. startInterval and commitLastAsync can be called from any thread, so they get AnyThread. That matches how the session manager marks getWorkout.

Behaviour must not move. The same checks lead to the same nonsense, fresh and not-sourced results, and the default branch still delegates to cumulative. The return type of cumulative.create must match, which is probably fine if it is a DataAvgMinMaxSet. Its class javadoc still points at StdValue.StdValueFactory and is worth fixing. I also need to search for any remaining StdValue imports or references in other files, and check that the new annotation names compile.

A test should check the three result kinds on a lap. A LAP defn with an avg type and a value gives a fresh result stamped with getTimeMs(). A null value for those types gives not sourced. A missing avg type, or a non-LAP period, gives nonsense. Other data types should come from the cumulative set. It should also check that StdSessionManager can use a lap as a period provider.